The null-check calls across the UI code go through the helper class `u6.i`, using `i.e(value, name)` for parameter checks and `i.b(value)` for plain non-null assertions. From the call site it is hard to tell what these do or what they throw. I want every such call in the fragments and callbacks to use Kotlin's standard intrinsics instead, so a reader sees at once which check is a parameter check and which is a non-null assertion. Behaviour must stay the same: same checks, same parameter names, same order. This is a readability and consistency cleanup only.

Right now `FolderAudioFragment` checks `inflater` in `createBinding` with `u6.i.e(inflater, "inflater")`. In `initView` and in the ad-loading method near the end it asserts `this.binding` is non-null with `u6.i.b(...)` before each cast to `ShimmerListBinding`. The local copies `binding`, `binding2` and so on each get their own check before their fields are used. The names `e` and `b` say nothing about what they do. The call pattern suggests `e` is a parameter null check that carries a name and `b` is a bare non-null assertion, but that is an inference, and a reader has to go look at `u6.i` to confirm it.

The clear fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` where the name string is passed, `checkNotNull` where only the value is passed. The kotlin package is already imported (`Lazy`, `LazyKt`, `Unit`), so this adds no new dependency, only an `Intrinsics` import. I could instead rename methods inside `u6.i` or wrap it in a helper of our own. That would still leave a project-specific indirection. The standard names are what other Kotlin-interop code in the project will use, and the sibling files (`AlbumAudioFragment`, `AlbumFragment`, `AlbumDocumentHandler`, `UiCallback`) are getting the same switch, so one vocabulary wins. I'm assuming `u6.i.e` and `u6.i.b` behave like the intrinsics, throwing on null for the parameter and assertion cases. I'll confirm that in `u6.i` before relying on it, because a difference in exception type or message would be a behaviour change.

Edge cases: the parameter name strings stay exactly as they are ("inflater" here, and "$this$startKoin", "countdownController" and others elsewhere), because they end up in exception messages. Each check keeps its place before the first dereference, so a null binding still fails at the same point and not later inside a cast or field access. I won't fold the repeated `binding2`…`binding6` reads into one variable. That would change how often `this.binding` is read and is outside this cleanup. Once every caller is switched I'll search for remaining `u6.i.` uses. Whether `u6.i` can be deleted depends on callers outside these files, so that still needs a look.

For tests, a fragment-level test would pin that `createBinding` with a null inflater throws, and that `initView` sets the title to `folderName` and the subtitle to the formatted "0 selected" string when a binding is present. It should also check that the recycler view gets the adapter and the layout manager. The null-binding path is worth one assertion so the check still fires before any view access.